This screen, and the list and search fragments around it, call EventBus and ARouter through single-letter methods such as EventBus.a().a(this) and ARouter.a().a(path).a(key, value).j(). Nobody can tell from these calls which registration, route or extra type is meant, and they do not match the documented API of either library. I want every such call written with the libraries' normal public methods, keeping the same routes and extra keys. That way the code reads plainly, can be checked against the library docs, and stays maintainable when the libraries are updated.

Right now CollectionListActivity registers itself on the event bus in onCreate with EventBus.a().a(this). Every navigation goes through ARouter.a().a(path), extras are attached with .a(key, value), and the route is fired with .j(). The routes are /discuz/AskerAllPeopleActivity, /discuz/AskerAllDetailActivity and /main/LoginActivity, and the keys are coin_uuid, id, post_uuid and comment_uuid. The behaviour is readable from the paths and keys. What each call actually does is not. Does a() return the singleton? Does the second a() build a postcard? Is j() the navigation call? Is each .a(key, value) an int or a string extra? The names leave all of that unclear.

The fix is to write these calls with the names the libraries publish. Registration becomes EventBus.getDefault().register(this). Each route becomes ARouter.getInstance().build(path), then a typed with… call per extra, then navigation(). I could add small local helpers around the single-letter methods, but that would only hide the unclear calls behind another layer. The documented API is what anyone maintaining this will look up, so writing it directly is the clearer choice. Once the typed with… methods are used, the extra type has to be stated explicitly, which the old form never did.

That explicit choice is where the care goes. In itemOnWendajiaclick the adapter hands over an int id. That one maps cleanly to withInt("coin_uuid", id), and it matches the withInt used for the same route in DiscuzDynamicFragment and AskerAllListFragment. In the item-child click handler the value comes from discuzAdapter.getData().get(position).getId(), or from getParent_post().getId() and getPost_uuid(). I am writing those as withString. Before settling on that, I need to check what those getters actually return, and which type AskerAllPeopleActivity and AskerAllDetailActivity read coin_uuid, id, post_uuid and comment_uuid as. A string put under coin_uuid where the receiver expects an int would probably arrive as a default value rather than fail loudly. So the same key should carry the same type from every caller, and it should be the type the receiver reads. The same question applies in SearchAllFragment, where the value passed is the result of Integer.parseInt.

The branching itself stays as it is. A type "5" row opens AskerAllPeopleActivity with the row's own id. A parent post of type "10" opens AskerAllDetailActivity, passing the parent's post_uuid as both post_uuid and comment_uuid. Every other case uses the parent's id. The wendajia layouts still route with the row id, and the share, comment and reply branches still send logged-out users to /main/LoginActivity instead of running forwardPost. Nothing here touches those conditions.

The same single-letter style exists in DiscuzDynamicFragment, SearchAllFragment and AskerAllListFragment, probably in other files too. Converting only this activity would leave the codebase mixed, so those files get the same treatment. AskerAllListFragment already uses build and withInt but still ends with j(), and that ending still needs a look. The matching unregister call, probably in onDestroy, also needs checking so that it pairs with EventBus.getDefault() in the same style.

A test should pin down the extras each route receives. For each click branch it should check that the expected path is built, that coin_uuid, id, post_uuid and comment_uuid arrive with the values and types the target activities read, and that the parent-post "10" case sends the same post_uuid under both keys. It should also confirm that logged-out clicks reach the login route, and that the activity receives events after onCreate.